The home page never checks what the signed-in user is allowed to do with notices, so the "send notice" entry in the home title-bar menu is not gated on the school granting publish rights. Relay rights on a notice are likewise not loaded from the server. The home page should fetch the user's info and notice rights on load and refresh. It should show the send-notice entry only when publishing is granted and offer relay only when relaying is granted. The notice tests should drive publishing through that real entry point.

Right now the sent-notices test signs in as the teacher, pulls the sent list, and then builds NoticePublishActivity straight from a hand-made Intent. That skips the path a real user takes. The detail test does the same thing by setting app.relayEnabled = true by hand. Once MainPageRefreshListener also asks getUserInfo and getUserAuthority, it sets app.noticePublishEnabled and app.relayEnabled from the authority result and broadcasts the change. At that point the tests can, and should, rely on what the server grants.

In this test I keep the WhistleApplication returned by signIn and set up MainActivity. Then I wait with runUntil until app.noticePublishEnabled becomes true, because the authority request is asynchronous. Only then do I open main_title_right_panel and click ll_send_notice in the top window found through HomeTestSupport.topWindow. The publish activity gets built from nextStarted(main), not from an Intent I make myself, so the test proves that the menu entry really starts it. Because pulledSentNotices is no longer needed before publishing, I move it after the send. It then appears right where the test waits for the new row. Clicking too early is the edge case to avoid: the menu item probably stays GONE until the rights arrive, and the main page test checks exactly that GONE state for the default user.

Other pieces have to move with this. HomeTestSupport needs setRights so rights can be granted and later restored. The main page test gains a check that a pull to refresh turns the entry visible once rights are granted. The detail test drops its manual relay flag: it waits for relay_panel to become visible and asserts that it is GONE for a student. What this test pins down is that a teacher with publish rights reaches the publish screen through the home menu, and that the sent notice then shows in both the teacher's list and the receivers' list.